The two shared helpers behind the mine tab, SubscriptHelper and HistoryHelper, expose misspelled public methods: getInstace and onDestory. Every caller has to copy the typos, which is confusing and invites mistakes. The methods should carry the correct spellings, and all call sites and docs should match.

Both helpers are lazily created singletons using double-checked locking. Each has a static accessor and a teardown method. The teardown unregisters from EventBus and clears the static field, so the next access builds a fresh helper. MineFragment calls the accessor when it sets up its views and the teardown in onDestroy. Several tests call the same pair to reset state between runs. The misspellings are in the public names, so fixing them means renaming the declarations and updating every caller in one pass. Without that, the build breaks.

I am renaming outright rather than keeping deprecated aliases. The callers I know of are MineFragment and a few tests, so an alias would only preserve the typo. The javadoc comments that mention the old names need the same correction. I'll also search the rest of the project for any remaining getInstace or onDestory references. Behaviour does not change, so the existing tests compiling and passing is the check.